In MyRedPackageCtrl, the failure handling for loading the red-package list is written twice, once for a network error in onFailure and once for no connection. The two copies must be kept identical by hand. I want one shared path so the failure behaviour stays consistent and is easier to maintain.

Today the onFailure callback and the no-network else branch run the same steps in the same order. They dismiss commonLoadingDialog and call binding.refreshLayout.finishRefresh(). When it is not a refresh, they decrement page and call adapter.loadMoreFail(). Then they toast a message. The only difference is the text: t.toString() in one case and "请检查网络连接！" in the other. So I'll pull this into a private helper that takes isRefresh and the message string. Both sites then call it, and the message stays a parameter.

This is a pure refactor, and the order of operations should stay the same. I'm not changing anything else here, such as calling finishRefresh(false) as some sibling controllers do, because that would change behaviour. A test should check two cases. After a failed load-more, page is back to its previous value and loadMoreFail is called. On a failed refresh, page is unchanged. In both cases the right toast text is shown.